In the NIA trigger parser, the session ID and identifier-length bytes are read at hard-coded positions 5, 6 and 7. The bounds check that follows uses named header-length constants. These can drift apart unnoticed. Field access should follow the same header layout definitions. The class comments should also describe the WAP PUSH data correctly.

Right now NIAParser takes mSessionId from trigger[5] and trigger[6] and identifierLen from trigger[7]. Directly after that, it checks the length using HDR_LEN_BEFORE_SESSION_ID, SESSION_ID_LEN and IDENTIFIER_LEN. So the header layout is written down in two places, once as literals and once as constants. If anyone adjusts the constants, the reads no longer match the check, and the parser quietly pulls the wrong bytes. I'll compute the offsets from the same constants the check uses. The session ID becomes the two bytes starting at HDR_LEN_BEFORE_SESSION_ID, and the identifier length becomes the byte right after the session ID.

This assumes the constants resolve to 5 and 2, so parsing behaves the same, but I still need to confirm their values. I'll also correct the wording in the class comments, "WBxml… send" here and "X-WAP application" in the receiver. A test should pin down that a known trigger still produces the same session ID and identifier length.